When loading more messages fails, because of a network error or a response with no body or no success, the load-more spinner never stops and the failed page is skipped for good. A failed page should end as failed and be fetched again on the next load more.

Right now `onFailure` in the message list callback is empty. `onResponse` only acts inside its nested success checks, and an empty body or an unsuccessful result simply falls off the end. In both cases `refreshLayout` is never finished, so the footer keeps spinning. `page` has already been moved forward for that load more, so the next attempt asks for the page after the one that failed, and its rows never appear.

I'll route every non-success outcome into one place. Each successful branch of `onResponse` returns early, and anything that reaches the end calls `onFailure(call, null)`; the throwable is unused, so passing null is fine. `onFailure` then steps `page` back and calls `finishLoadMore(false)`. I'd rather do that than repeat the cleanup in every else branch.

For a failed first load, `page` probably drops to 0, so the next load more asks for page 1 again. The same pattern belongs in the sibling list fragments. A test should stop the server, load more and check the row count is unchanged and the loader has finished. It should then restart the server, load more again and check that the next page's rows arrive.